The account configuration object uses field and method names that don't describe what the values are. The values passed as "appId" and "appSecret" are really the two API host URLs: the regular domain and the overseas domain. The "packageNames" list really holds user-property keys, such as "LOG", that user properties must not override. Anyone reading the setup code or wiring up a new app is misled by these names. The configuration and its builder should name these settings for what they mean, and every caller should be updated to match. Behaviour must not change.

AccountConfig holds appId, appSecret and a packageNames list, and its ConfigBuilder fills them. Reading the consumers, none of these are what the names say. In AccountManager, getAppId() is assigned straight to a local domainName and getAppSecret() to osDomainName. getPackageNames() goes into a variable called obscured, which is checked for "LOG" before LogUtils.enabled is read from the user properties. In UserManager the app passes the same overseas host path to both setAppId and setAppSecret, then calls addPackageName("LOG"). Someone who trusts the names would expect credentials and package identifiers, so the names themselves are the problem.

I'll rename these in place rather than add new aliases next to the old ones. Keeping deprecated appId and appSecret accessors would leave two names for one value, which is the confusion I'm removing. The fields become domainName, osDomainName and fixedProperties. The getters, the builder setters and the builder's add method change to match, with addFixedProperty taking a key. The builder defaults stay as they are: enabled is true, channel is "ZHTX001" and mode is -1. fixedProperties is still created lazily as a LinkedList on the first add, so it stays null when nothing is added. The null check in AccountManager already handles that case.

Callers have to move with the change. AccountManager's two assignments and its comment about needing domainName or osDomainName change. So does the getFixedProperties() call feeding the "LOG" check. UserManager's three builder calls change as well. Since the public API changes, any other module or app that builds an AccountConfig will stop compiling. I still need to search the project for every use of setAppId, setAppSecret, addPackageName and the old getters, including reflection or Kotlin property access like config.appId.

This is a pure rename, so the tests should confirm that nothing behaves differently. A builder test should set both domains and a fixed property, and check that the getters return the same values and that the list holds "LOG". A second case should leave fixedProperties unset and expect null. An AccountManager-level check should confirm that LOG stays under configuration control when "LOG" is listed, and is otherwise read from user properties with the default "false".